The plan and notes tests each carry an identical private helper that checks whether a toast has shown a given text. It looks in the shown toasts for the text in either the message view or the title view. Keeping two copies means any change to how toasts are detected has to be made twice, and the copies can drift apart. I want one shared helper in the common test screen utilities, and both test classes should use it. The assertions themselves should behave exactly as they do today.

PlanTest and NotesTest each define a private toasted(String) method. It copies the list of toasts the Robolectric shadow application has shown, then returns true if any toast's view has the wanted string in R.id.tv_toast or in R.id.tv_title. PlanTest uses it inside Wait.until for "加入成功" and "操作成功". NotesTest uses it for "收藏成功", "取消成功" and "暂无权限". Both bodies match line for line. The comment in PlanTest explains the title case: ToastUtils shows its toasts from a timer thread, and showToastCollect puts its text in tv_title rather than in the toast message.

Screens already holds static helpers both tests import, such as tap, row and text, so it is the natural home for the shared helper. I'll add a public static toastedOrTitled there. The name states that both the message and the title count. The one adjustment is the application reference: the test classes use their own app field, but a static utility has no such field, so it has to take the application from RuntimeEnvironment.getApplication(). Screens already imports text, and it probably imports ArrayList and Toast too, but I need to check that when adding the method. I'll keep the defensive copy of getShownToasts(), because the timer thread can post toasts while Wait.until is polling.

Once the helper lives in Screens, both test classes need the static import, the private copies go away, and so does the now unused android.widget.Toast import. PlanTest's explanatory comment about ToastUtils is left orphaned above the closing brace. I should either move it next to the shared helper or delete it, so it doesn't hang over nothing. Each test class may still use ArrayList somewhere else, so I'll check that before removing that import.

No test needs new assertions, since this only moves code. What matters is that every call site that waited on toasted now waits on toastedOrTitled with the same string and the same extra conditions joined by &&: the titles(others) check in PlanTest and edit.isFinishing(). Running both classes should then confirm the behaviour has not changed.